The clickable and toggleable lambda class in app.ui.compose3 still types its role parameter and its casts with the opaque names g_2 and u3.a_2. Readers cannot tell that these values are a semantics role and a toggle state. The class should use the real Compose types, Role and ToggleableState, so the code reads clearly and matches the other lambda classes that are being converted the same way.

Right now the public constructor takes a role of type g_2?, imported from t3. Both invoke branches cast the stored state to g_2? before passing it to bh.b_2.D or using it as the role for yi.a_2.z. The toggle branch builds its state from u3.a_2.On or u3.a_2.Off, depending on flag1. These are the Compose Role and ToggleableState types under names that are unclear. Sibling classes such as ScopedComposeLambda and SwitchableContentLambda are moving to the named types in the same pass. I switch the constructor parameter, both casts, and the On/Off selection to Role and ToggleableState, import them from androidx.compose.ui.semantics and androidx.compose.ui.state, and drop the t3.g_2 import.

This only changes names. It does not add a wrapper or a conversion, so the calls to bh.b_2.D and yi.a_2.z keep receiving the same objects. That only holds if g_2 and u3.a_2 really are those two types. I still need to check that the helper signatures accept Role? and ToggleableState, because a mismatch would show up as a compile error or a ClassCastException at the casts. Callers that pass a role into this constructor probably need the same type update. The existing comment about kind 0 passing !flag1 to the callback stays valid. A test should check that flag1 true yields ToggleableState.On, that false yields Off, and that a null role passes through without error.